When a call rings, the app raises the ring volume and starts playing the default ringtone itself. When the call is then answered or ends, the ringtone is supposed to stop, but it keeps playing. On devices where no default ringtone resolves, the ringing path can also crash. Answering or ending a call should reliably silence the ringtone that was started. Ringing should also not crash when there is no default ringtone. This matters because a ringtone that won't stop during or after a call is disruptive.

Right now, in `onReceive`, the ringing branch calls `RingtoneManager.getRingtone` and plays the result. The offhook branch (call state 2) and the idle branch (call state 0) each call `getRingtone` again for the default URI and call `stop()` on that result. Each `getRingtone` call probably returns a fresh `Ringtone` object. If so, stopping it does nothing to the one that is actually playing, which explains why the ringtone carries on. The ringing branch also calls `play()` without checking for null, even though the idle branch already notes that `getRingtone` can return null.

My fix is to keep the `Ringtone` that was started in a static field on the receiver, and have both the offhook and idle branches stop that same instance. The field has to be static because a manifest-registered `BroadcastReceiver` probably gets a new instance for each broadcast, so an instance field would be lost between the ringing and offhook events. I also add a null check before `play()` and before the offhook `stop()`, and keep the null check before the idle `stop()`. Those checks now cover two cases: no ringtone resolved, or no ringtone was ever started, for example if the receiver sees offhook or idle without having seen ringing. I leave the volume resets in both branches as they are.

One edge case: if the process is killed between ringing and answering, the static field is lost and the ringtone can't be stopped from here. I don't try to handle that. A test should check that the ringtone started on ringing is the same one stopped on offhook and on idle. It should also check that nothing is thrown when `getRingtone` yields null.